Several find providers, FindSimpleObservationsProvider among them, fill their search-parameter map through raw `(HashMap)` casts. This gives unchecked-call warnings and skips the compiler's check that each value is Serializable. I want these puts cleaned up so the map is filled through its declared type, with no change in behaviour.

Right now hashParamTypes is declared as HashMap<String, Serializable>, but most entries go in through `((HashMap) hashParamTypes).put(...)`. Those are based-on, category, code, code-value-concept, date and sort. Only include, revInclude and count use the typed put, with include and revInclude cast explicitly to Serializable. The raw cast turns off generic checking, so a non-Serializable value would compile without complaint. Dropping the cast and calling put on the typed reference gives the same runtime result, because it is the same map. Absent parameters still go in as null values, so every key stays present. I'm relying on each of those parameter types already being Serializable; if one isn't, the typed put will no longer compile, and that is exactly the check I want.

I'll leave the include casts alone, since the sets still need them for the typed put. FindProceduresProvider and FindProvenanceProvider follow the same pattern and need the same treatment. Their comments that mention raw-type puts should be reworded. Existing search tests should pass unchanged, and the only thing a test needs to pin down is that the map's keys and null values stay the same.